The layout binding for the plan B learn card details screen has renamed its five visibility variables. They are now showBottom, showPractice, showChallenge, showMaterialExercise and showMaterialChallenge. The binding implementation still overrides the old setIsCollectionGuideVisible-style setters and writes the old m-prefixed fields, so it no longer lines up with the binding it extends. Screens that call setShowBottom, setShowPractice and the other new setters need them to work. Each setter must store its value, mark its own change, and trigger a rebind. Generic setVariable calls with the same numeric ids must also keep reaching the right setter.

Right now the implementation class has five @Override setters: setIsCollectionGuideVisible, setIsPracticeVisible, setIsChallengeVisible, setIsPracticeTranslateVisible and setIsChallengeTranslateVisible. Each one writes an m-prefixed field, then sets one dirty bit inside a synchronized block and calls requestRebind. The bits are 0x2, 0x4, 0x8, 0x10 and 0x20, in that order. setVariable sends ids 33, 68, 31, 67 and 30 to those setters. executeBindings copies the five fields into local Booleans and then works out the visibilities. The variables on the binding side have moved to the show-prefixed names, so these overrides no longer match anything, and the fields they write are probably gone.

The fix is to rename at the points where the class meets its parent and keep everything else as it is. Each setter takes its new name and writes the matching new field. setShowBottom writes showBottom, setShowPractice writes showPractice, and so on. setVariable keeps the same id checks but calls the new setters. The ids do not need to change. In the generated BR class, 30, 31, 67 and 68 are now called showMaterialChallenge, showChallenge, showMaterialExercise and showPractice. Id 33 is still called collectionGuideVisible there, but it keeps going to the bottom setter, which matches what it did before.

The code suggests two other approaches. One is to rename the locals in executeBindings and the setter parameters as well. The other is to keep the old setters as delegating aliases. I'll do neither. The local names such as isCollectionGuideVisible and isPracticeVisible feed a long chain of derived values further down the method. Renaming them adds risk and no behaviour. So only the five reads at the top change, and they now take their values from showBottom, showPractice, showChallenge, showMaterialExercise and showMaterialChallenge. The parameter names, such as IsCollectionGuideVisible, can also stay; they look odd but do no harm. Aliases would keep the mismatched vocabulary alive and would need declarations in the parent that it probably no longer has.

The edge cases stay as they are. A null value is accepted and stored. A value that is not a Boolean and not null still throws ClassCastException from the cast in setVariable. An unknown id still leaves variableSet false, so the method returns false. The order inside each setter also stays the same: the field is written before the dirty bit is set under the lock, so executeBindings cannot see the bit without the value. Every setter keeps its existing bit, so the masks in executeBindings that test those bits stay correct without edits.

Other code needs a look. The abstract parent binding has to declare all five new setters and the protected show-prefixed fields, or the @Override annotations and the field writes will not compile. Any activity or fragment still calling the old setter names on this binding has to switch over. I also need to check that the layout XML variable names match the new setters. A similar rename appears in at least one other binding implementation. There, setViewModel now writes mViewModel and setExpandedFlag writes mExpandedFlag, so this is part of a wider cleanup and the files should be kept consistent.

A test should call setVariable with each of the five ids and a Boolean. It should check that the call returns true, that the matching getter on the parent returns the value, and that only that setter's dirty bit is set. It should also check that an unknown id returns false, and that a non-Boolean value throws ClassCastException. One rendering check should confirm that setting showBottom to true actually changes the visibility that was driven by the old collection-guide value.